Request URLs are built by gluing query parameters together as key=value with the raw values. A value containing characters such as spaces, &, =, # or non-ASCII text (a Chinese search term, for example) corrupts the query or splits into extra parameters. Values should arrive at the server intact.

In RequestUrl the builder loops over the parameter list and appends getKey(), "=", then getValue() as it is. Between entries it adds "&", and after the last one it adds nothing. Because nothing is escaped, a value holding & or = gets read as a new parameter boundary, and spaces or multibyte characters produce a malformed URL. The fix is to percent-encode each value. I'll use android.net.Uri.encode, wrapping the value in String.valueOf since getValue() may not be a String and could be null. That turns null into "null", the same text the old concatenation produced. I prefer Uri.encode to URLEncoder because it writes a space as %20, not +, and it needs no checked charset exception.

Keys stay unencoded. They are probably fixed identifiers, but that still needs a look. This class may also compute a signature with MessageDigest. If that signature covers the raw values, then changing what goes over the wire could make the server reject requests, so I need to check the signing path. A test should confirm that a value with a space, &, and Chinese characters comes out percent-encoded, and that plain values are unchanged.